When someone likes a post in the interest-circle (XingQu) list, the point goes to the post's author, not to the person who liked it. Comment likes behave the same way. The intended rule is that liking rewards the liker, so the current user should gain one point per successful like and the author's score should stay unchanged.

Right now the like handler in XingQuListActivity raises the post's love count through BmobUtils.update. In the success callback it calls ScoreUtil.addScoreToUser(item.getUser(), 1), so the author gets the point. CommentAdapter has the same pattern and passes comment.getUser(). The fix in both places is to pass the current user, the `user` the handler already uses, and in XingQuListActivity to change the Chinese comment so it says the current user gets the score. I keep the award inside the success callback rather than moving it elsewhere, so a failed update still gives nobody a point. The second tap already shows "你已经赞过了哦~", so repeat likes should not add points again. It is probably worth checking other callers of ScoreUtil for the same author-versus-liker mix-up.

The existing list test asserts that u1, the author, ends with score 1. I'll rename it to say the liker gets the point and flip the expectations: u1 stays at 0 and u2, the logged-in liker, goes to 1. The love count on x11 must still become 1. While I'm in the test, I'll also assert that the love icon's intrinsic height is smaller than the TextView's height, so the drawable fits inside the item.